The comment list screen no longer builds against the current app code. The customer session values are now read as properties, not getter methods. A server message's text entries are no longer plain strings. The screen also has to name its base fragment in its Hilt entry-point declaration, as the product detail screen and the comment popup already do. Bring the screen in line so it compiles again. Sending a comment, the login prompt for anonymous users, the toast texts and the connection-error fallback must all behave exactly as they do today.

Today CommentListFragment calls CustomerValues.getCustomerId() when building the send-comment params and CustomerValues.isLogin() in the send button's click listener. Both now appear to be properties: CommentRepositoryImpl reads CustomerValues.customerId and the comment popup checks CustomerValues.isLogin. So I switch both call sites to property access. The response handler takes the first text of the first message and uses it directly as the toast string. The popup now calls toString() on that same element, which suggests the element type is no longer String. I add toString() inside the safe-call chain, so a missing body, an empty message list or an empty text list still falls back to check_connection_try_again. A null element still falls back too, because toString() is only reached after ?. on a non-null value.

The class already extends the generated Hilt_CommentListFragment but uses the bare @AndroidEntryPoint. The product detail activity and the comment popup name their real superclass in the annotation, such as AppCompatActivity::class and BottomSheetDialogFragment::class. This fragment's real superclass is BaseFragment, so I name it there and import it. I am not switching to the bytecode-rewriting form, where the fragment would extend BaseFragment directly. Keeping the Hilt_ supertype matches how the neighbouring entry points are written. I still need to confirm that BaseFragment is a Fragment subclass with a no-argument constructor that Hilt can generate from.

Behaviour must not drift. A missing productItem still sends an empty ProductId. A null body still counts as failure. An anonymous customer still gets LoginBottomSheet. Any other callers of the old CustomerValues getters probably need the same edit and should get a look. A test should pin three things. The sent params carry the customer id from the property. The toast shows the first message text, or the connection fallback when the text is absent. The send button opens the login sheet when isLogin is false.